The track-info helper classes open and close the audio player's dialogs by raw numbers (2 and 3), and their doc comments repeat "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and the ids could silently drift from the activity's own definitions. Use meaningful references throughout.

Today the runnable that shows track info without tag data calls removeDialog(3) and showDialog(2) on the activity. The loaded listener does the same, and the error runnable calls removeDialog(3). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but they are private, so these sibling classes have to use the bare literals. That is the root problem: the meaning lives in one place and is copied by value into three others. If anyone renumbers the dialogs, nothing would catch it.

I'll relax the two constants to package-private and refer to them through the activity class name. I'm not adding a new enum or getter; the values are unchanged, so behaviour stays identical. The doc comments that say "dialog 2" and "dialog 3" need rewording to "info dialog" and "progress dialog" as well. A test should check that, on each path, the progress dialog is dismissed and then either the track-info dialog appears or a toast is shown.